The bulletproof vest looks wrong when it is worn. With the chest piece on, the wearer's arms get the game's default arm boxes drawn with the vest texture. That texture was not laid out for those boxes, so the arms come out garbled. The vest should show only its own geometry on the body, with no default arm boxes. The vest's model is also rebuilt every time it is requested during rendering, which wastes work. It should be built once and reused, while still following each wearer's sneaking, riding and child state.

Right now `getArmorModel` on the vest's `ItemArmor` makes a new `ModelBiped` on every call, and also a whole new `Modelvest`, just to take its `vest` subtree into `field_78115_e`. It then copies the sneak flag and the other wearer state onto that new model. The armour layer draws the arms together with the chest piece, and the default `ModelBiped` arm boxes are laid out for a 64x32 texture, not for the vest texture. That is why the arms render garbled. Building everything again per call is wasted allocation as well.

I'll keep the model in a client-only field. The first time `getArmorModel` is called, it builds the model: it grafts in the vest and clears the cube lists of both arm renderers (`field_178723_h` and `field_178724_i`). It does not swap in empty renderers, so the arm pose logic stays as it is. The per-call copying of the wearer state stays outside the build-once block. That matters: one shared model serves every wearer, so the sneak, riding and child flags must be overwritten on every call or one wearer's pose would stick to the next.

The same fix fits the newer-API bulletproof item and the night vision helmet. For the helmet it is the headwear box that gets emptied. A test should check three things. Two calls return the same instance. The sneak flag follows the wearer across those calls. The body still has the vest's children while both arm cube lists are empty.